The lifecycle owner class declares its states as an unclear FormInput type and relies on LifecycleOwner and LifecycleRegistry without importing them, so it does not line up with the AndroidX lifecycle API that the rest of the module uses. It should use the standard Lifecycle.State values, so that the owner and registry compile against the real library types and can interoperate with other lifecycle code.

Today LifecycleRegistryOwner keeps currentState and targetState as FormInput, starts both at FormInput.INITIALIZED, and in updateState picks whichever has the lower ordinal. It then calls moveTo on the registry unless the registry is still INITIALIZED and the chosen state is DESTROYED. The class implements LifecycleOwner and builds a LifecycleRegistry with a true flag, yet it imports neither. FormInput is clearly meant to be the lifecycle state enum, but nothing ties it to androidx.lifecycle, so the types do not match what LifecycleRegistry.moveTo expects. I will import LifecycleOwner, Lifecycle and LifecycleRegistry from androidx.lifecycle and switch every FormInput use to Lifecycle.State. Adding an alias or wrapper for FormInput would only hide the mismatch.

The logic stays the same. The ordinal comparison still works because Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The skip from INITIALIZED to DESTROYED still matters, since a registry that was never created probably should not be sent straight to DESTROYED. The direct read of lifecycleRegistry.state needs a look, because the library may expose it as getCurrentState(). Sibling files such as RangeTracker also need the same type change and their imports. A test should check that updateState moves to the lower of the two states and skips the INITIALIZED to DESTROYED case.